The adapters in this app name their inner view holders inconsistently. Each one picks its own name: CategoryViewHolder, JobViewHolder, PollVoterViewHolder, EntryViewHolder. The set of adapters being aligned now should share a common holder name. For the category list adapter that opens the job list filtered by category, the holder should be renamed to LocationViewHolder to match its sibling adapters. Any code that refers to the holder by its nested name needs updating. Nothing a user sees should change.

Today AllCategoryAdapter extends RecyclerView.Adapter parameterised on its inner CategoryViewHolder. onCreateViewHolder inflates R.layout.view_item and wraps the view in a new CategoryViewHolder. onBindViewHolder takes that holder and sets tvName from the category name. The holder finds tvTotalJobs, tvName and ivLogo. The job-category, job and category adapters are getting the same holder name, LocationViewHolder. Giving this adapter that name too keeps the family uniform. The name reads oddly for a holder of category rows, but matching the siblings is the point here. Inventing a separate name would defeat that.

This is a pure rename, and no logic changes. Every place the type appears has to move together, or the file will not compile. That means the generic argument on the class, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class with its constructor. The holder is a public nested class, so other code may name AllCategoryAdapter.CategoryViewHolder directly, and that still needs a search across the project. The bodies of onBindViewHolder and the holder's view lookups stay as they are. A check should confirm the project builds and that a bound row still shows the category name from getCategoryName.